The completed-download click handlers, including DetailBrowseClickListener, branch on the result of FileTypeUtil.getFileType using bare numbers such as 2, 5 and 6. A reader has to guess which number means video, picture or torrent. The code should state these types by name, so the logic is readable and can't quietly drift from what the type utility returns. Behaviour must stay the same.

DetailBrowseClickListener computes a type from the task's file name through FileTypeUtil.getFileType. Type 2 plays the video on the device. Type 5 builds a one-image SelectableFileList and opens the image viewer. Type 6 starts a BT task through checkLoginAndCreateBtTask. Anything else falls through to the task-type check. The same 2/5/6 ladder appears in DetailOpenClickListener and in the switch in TaskItemClickListener. TaskListAdapter also compares download states against numbers like 11, 12 and 38. I want named constants for the file types on FileTypeUtil, and the state codes named on RemoteDownloadManger.

The constants must keep exactly the current values, 2 for video, 5 for picture and 6 for torrent. That way nothing changes at runtime, including the final else branch. They need to be compile-time constants because TaskItemClickListener uses them as case labels. That file also needs an import of FileTypeUtil. The branch bodies stay untouched. A check worth pinning down is that getFileType still returns those values for a typical video, image and .torrent name, so the renamed comparisons choose the same branches as before.